User profiles sent to TalkingData come out wrong. The fifth custom property overwrites the fourth slot, so property4 carries property5's value and property5 is never set. The log switch also works backwards: verbose SDK logging is turned off when the constant says logs should stay on, and left on when it says to close them. The JSON parsing behind events, profiles and the device-info string relies on helper classes with unclear names. It should use a standard, readable JSON library, so this code can be maintained and each profile field lands where the game expects it.

Today `TalkDataMgr` parses the game's JSON strings through `a_2.i(...)`, which returns an `e`, and reads fields with `e.x(key)`. It is unclear what these are, and the call sites say nothing about their meaning. The same pair is used in `DeviceUtils`, which builds the device-info map as an `e` and serializes it with `a_2.o(...)`. I want both files on fastjson: `JSON.parseObject` for decoding, `JSONObject.getString` for reads, `new JSONObject()` with `JSON.toJSONString` for building and serializing. The shapes match closely: a map-like object with string getters and a single serialize call. So the swap is mechanical and keeps the surrounding null and empty checks as they are. The project probably needs fastjson declared as a dependency. I still need to check the build file for that.

While reading the profile code I found two real bugs. In `getDataFile`, the "property5" branch calls `setProperty4`, so a profile with both values ends up with property4 holding p5 and property5 empty. It should call `setProperty5`. In `initTdSdk`, the guard is `if (!TalkDataConstant.isCloseLog)` before `setVerboseLogDisable()`. That inverts the flag's meaning: logs get disabled exactly when the constant says not to close them. Dropping the negation makes the flag mean what its name says.

I considered a thin wrapper around the old helpers instead of replacing them. But that keeps unclear types in the code, and fastjson's API already reads plainly at every call site. There is also no reason to keep two JSON libraries in the app.

Edge cases to watch: the event path only decodes when `data` is non-null and non-empty, and otherwise sends an empty map. That guard stays. In `getDataFile` the `jsonData != null` check still protects the field reads. `getString` returns null for absent keys, which the existing `!= null && !equals("")` tests handle. Whether `JSON.parseObject` returns null or throws on a null or blank input is worth confirming for the profile path, because a caller may pass null there. The device-info JSON is serialized twice, once for the log and once for the return value. That stays as is, with fastjson producing both.

A test should pin down behaviour the game can see. Running against the live `AppActivity` under Robolectric and reading what the SDK logs, a login with property1 through property5 must show each value in its own slot. An update with an unrecognised sex and a register with only a sex must leave the name and property fields null. Events must pass their decoded data and widened value through. On the device side, the returned JSON must parse back with the expected app name, version, channel, oaid and current network type.